Two spots in the date conversion code cast a value that is already a long to long before multiplying it by 1000 to turn seconds into milliseconds. The cast does nothing and makes readers wonder if a narrowing is involved. The redundant casts should go, with behaviour staying exactly the same.

In the date-set handler, componentTimeToTimestamp returns a long, stored in mydate, and start_date is then computed as ((long) mydate)*1000. In dateFormat, the parameter time is already declared long, yet it is cast to long again before scaling. Both casts are no-ops. Because the operand is long, the multiplication by the int literal 1000 already happens in long arithmetic, so overflow behaviour and the resulting Date values are unchanged. The only cost is noise that suggests a type mismatch that does not exist. I'll keep the explanatory comments about seconds versus milliseconds, since they still describe the scaling correctly.

An alternative would be to write 1000L for emphasis. That is unnecessary because the left operand is long, so I'll just drop the casts. No other call sites need changing; other edits in the project are separate. A test could check that dateFormat for a known seconds value produces the same string as new Date(seconds*1000).toLocaleString(). That confirms the conversion is unchanged, but it is locale-dependent.